The main screen's favourites tab is still an empty placeholder. Users need to see their favourite apartments there and remove them. When the app is routed to favourites with a particular listing tab, the matching favourites page (complexes or apartments) should open instead of the command being ignored.

Right now `mainNavigatorScreens` handles only `MainMenuCommand.Listing`. It finds the `ListingFragment` among the main fragment's child fragments and calls `changeTab(tab)` on it. Every other command falls into `else -> Unit`, so a Favorites command switches the main page, if anything does, but never picks a page inside favourites. I am adding a real `FavoritesFragment` to `MainPagesAdapter` at position 2, with `changeTab` mapping PROJECTS to the complexes page and everything else to the apartments page. The navigator therefore needs a `MainMenuCommand.Favorites` branch that mirrors the Listing one.

I'm keeping the same lookup by fragment type, `filterIsInstance`, `firstOrNull` and a safe call, rather than inventing another path. If ViewPager2 has not created the favourites page yet, the call simply does nothing, as it already does for listing. It's worth checking that `MainMenuCommand.Favorites` carries a `tab` the way Listing does. Tests should cover that adding a heart from the listing shows the apartment in favourites and that removing it there leaves the empty state visible.